Several listener and callback classes reach into an activity's view binding by first casting `mDataBinding` to that screen's concrete binding class. The completion listener does this on every line for five screens. The casts are noisy, make the listeners hard to read, and would hide a wrong binding type until run time. Each activity should already give its listeners a binding of the right type, so that code can use `activity.mDataBinding.someView` directly. What the screens do when playback finishes, or when a sort or format choice is made, must not change.

Today the completion listener switches on the screen it belongs to. For the local play, link play and pro video screens it resets the play icon to `btn_play`, sets the seek bar to 0, seeks the video view to 1, writes "00:00" into the current-time label, and then calls that activity's static stop-timer helper. The pro audio screen has no video view, so it resets the label and seek bar and seeks the `MediaPlayer` itself. The default branch, for `VideoFormatActivity`, deselects `ivPlay` and seeks the player to 1. Every one of these view accesses is written as `((ActivityXxxBinding) activity.mDataBinding).view`, and each binding class is imported only to make that cast possible.

The casts are needed only while `mDataBinding` is seen through a general binding type. Once each activity exposes `mDataBinding` as its own binding class, which the work in the activity classes and probably their base class has to provide, every cast here becomes redundant. The five `flc.ast.databinding` imports also become unused. Rather than keep the casts as harmless noise, I want to drop them so that a mismatch between activity and binding shows up at compile time, not as a `ClassCastException` while a video is ending.

I also looked at giving each activity small accessor methods, such as a reset-player method, and calling those from the listener. That would move behaviour across classes and add API surface for what is only a typing cleanup. So I keep the listener's logic exactly where it is and only shorten how the binding is reached. The activity casts stay, for example `(LocalPlayActivity) activity` and `(VideoFormatActivity) activity`, because the listener still receives a `BaseNoModelActivity`. The `BaseNoModelActivity` import therefore stays too.

The same pattern appears in other places and should be handled in one pass so the codebase is consistent. In the prepared listener, the link-play branch sets up the controls, max, total time, seek, icon and start. The tagged callback has the sort labels for `FileActivity` and `MoveActivity` and the video-format file pick. The time update task keeps its local typed `binding` variable but loses the cast. The video format field listener sets format, resolution, frame rate and bitrate, and the local file action listener sets the sort title. Any other site that still casts `mDataBinding` needs a search before I call this done.

The edge cases are about ordering rather than values. In each branch the UI resets still run before the stop-timer helper, so the label stays at 00:00 and is not overwritten by a late tick. The audio branch still seeks the `MediaPlayer`, not a view. The default branch still assumes anything that is not one of the numbered screens is `VideoFormatActivity`, and I leave that assumption as it is. None of the values written ("00:00", progress 0, seek position 1, the drawable ids) change.

Compilation is the main check: if any activity's `mDataBinding` is not yet typed to its binding, the affected line will fail to build. Beyond that, a test should pin down completion behaviour for each branch. On the video screens the icon should be `btn_play`, progress 0, the video seeked to 1, the label "00:00", and the timer stopped. On the audio screen the player should be seeked to 1 and the label reset. On the format screen `ivPlay` should not be selected. A sort choice should still update the matching sort label and then resort the list.